The notes item actions tint the dialog's buttons through a helper with unreadable short names (u0.w0, u0.v). Several other classes reach the same shared helpers through various scattered packages and short names. Point this screen at one clearly named shared helper so that the call reads for what it does. Dialog behaviour must not change.

In NotesItemActions, the dialog is built and then shown through u0.w0(builder.show(), u0.v(activity)). The comment says the cancel button has no listener, so dismissing the dialog leaves the note alone. The u0 names say nothing about what the call does. From the call shape I read it as applying a colour taken from the activity to the shown dialog. Other classes are moving their u0 and scattered AdHelper imports to one AdHelper in app.util. I will switch this file to AdHelper.tintButtons(builder.show(), AdHelper.getAccentColor(activity)) and change the import to match.

The new methods must keep the old behaviour. The colour should still come from the activity's theme, and it should only be applied after show(), once the buttons exist. The cancel button still gets no listener. I still need to check that any remaining u0 callers elsewhere are moved too, so the old import is not left dangling. A test should open the dialog and assert that its buttons carry the accent colour, and that pressing cancel leaves the note unchanged.